Parameter and field names across the world classes are inconsistent. The same idea goes by different names in different places, such as `path` versus `terrainPath`, `exitWorld` for a location, and `newLocation` for the origin. The code reads misleadingly and is harder to maintain. The names should be made consistent, with no change in behaviour.

The shorter `HgfWorld` constructor takes its terrain image as `path` and forwards it to the full constructor, where the same value is called `terrainPath`. That mismatch hints that `path` means something else. I'll rename it to `terrainPath` so both overloads agree. In `processInput`, the loop over `exits` stores each portal's result in a temporary `processed` before testing it. Inlining the call into the `if` reads more directly. It still returns true on the first portal that handles the input, and it still asks portals in the same order. This is a naming cleanup, not a redesign, so I'm not reworking how input dispatch works.

The related renames go together. `InsideWorld` gets `intraversiblePath`, to match `HgfWorld`, and `exitLocation`, since the field holds an `HgfLocation`, not a world. `WorldPortal.processInput` gets `x`/`y`. The `enterFrom` overrides get `from`, with their comments updated, because the argument is the origin, not the destination. `ForageField` gets `id` instead of `uuid`, since the values are readable IDs like "BEACH_UR1", not UUIDs. Any callers that use the old field names, such as subclasses reading `exitWorld`, probably need a look. Nothing should change at runtime, so the existing tests passing and a clean build are the check that matters.